When posting a tweet fails for any reason other than Twitter rejecting it as a duplicate, for example an expired access token, the user gets no feedback at all. The app should tell them that posting failed, so they don't wait for a result that never arrives.

Today TweetResultHandler.handleMessage reads arg1 from TweetPostTask. Zero means a duplicate, and anything else is treated as success. In TweetPostTask, the catch block sends a message only when the exception message contains "duplicate". Every other exception is swallowed and nothing reaches the handler. So an expired-token failure is silent. I can't just send the message with arg1 left alone, because the else branch here would then track "tweet_completed" and show a success toast. Instead I'll give failures their own value, 2, set in TweetPostTask's else branch. Here I'll add a branch that shows TwitterResult.FAILED for the TWITTER_POST operation, without tracking completion. I'll update the comments on both sides to match.

The else branch should stay as the success path, so 1 keeps its meaning. A null exception message also falls into the failure path now. A test should store an expired access token, tap the Twitter row, and wait for a "Posting Failed" toast.